Tapping a home banner that points to a playlist (type 2) or a singer (type 3) should open the same detail screen that other parts of the app open for that playlist or singer. Today the banner handler starts those screens on its own. Banner taps should land on the right detail page with the right playlist or singer passed in. Song banners, link banners, play-all banners and banners with no payload must keep behaving as they do now, and tests should confirm this.

In `ItemClickListener`, case 4 looks at the banner type. Type 1 plays the song. Type 2 calls `ListDetailActivity.start` with the menu. Type 3 calls `SingerDetailActivity.start` with the singer. Type 9 builds a VIEW intent for the URL. Type 99 plays the menu's songs. Each branch checks that its payload is not null first. The playlist and singer branches reach straight into the activities. I want them to go through shared launch entry points so a banner tap and other taps on the same item follow one path. For the playlist, I add a small launcher in `app.list` that forwards to `ListDetailActivity.start` with the same context and `HomeData.Children`. For the singer, I call `fi1.V` with the activity and singer. The name is unclear, and I still need to confirm it takes exactly those arguments and opens `SingerDetailActivity`.

I keep the routing inside the existing type checks and null guards. Nothing else in the method needs to move, and the other banner types stay untouched. `fm3.requireActivity()` is still the context. The `detailState`/`singerState` locals still read the activities' `DEFAULT_VALUE`, so those imports stay. The comment above the case has to name the new targets.

Tests should tap a type 2 banner and assert that `ListDetailActivity` comes up with the menu in the "children" extra. They should tap a type 3 banner and assert that `SingerDetailActivity` opens for that singer. They should also check that a banner of the right type but a null payload opens nothing. The discover test probably needs to lay out the banner pager at its real size so its pages can be tapped.